The search engine code is hard to follow because its names do not match what it does. The same flag, which decides whether a search updates the shared statistics (move counts, percent complete, best move), is called something different at each layer: "isRun", "requestPonder", "killRaw", "clearScreen". The pawn-structure evaluation talks about "orthogonally adjacent" pawns, but it actually looks for a supporting pawn diagonally behind. The king-advance penalty counts "needle squares". I want names that say what the code does, plus some small tidy-ups, with engine behaviour exactly as it is now.

The last parameter of getBestMove, which is threaded down into negaMaxWithAlphaBetaPruning and quiesce, only gates writes to Stats. When it is true, Stats.numOfMoves grows by each node's move count, Stats.searchPercentComplete is updated and notified at the top levels, and Stats.bestMove is set whenever a new best move is found. On the MoveFinder side, the same value also decides whether Stats.resetMove() runs. The Ponderer passes false for both its guess search and its reply searches, so background thinking does not disturb the visible statistics. Yet the Engine interface calls this flag requestPonder, MeditaEngine calls it isRun, UCI calls it killRaw and MoveFinder calls it clearScreen. Someone reading any one of those names will guess its meaning wrongly. I will call it updateStats everywhere, including the javadoc @param tags, because that names the one thing it controls.

I am not reshaping this into something richer, such as passing a stats sink or a null object in place of the boolean. The flag is threaded through recursive calls in a hot path, every call site only passes true or false, and the task is about readability, not design. A rename keeps the public interface the same shape, so the other engine implementations need no change, though their parameter names can be changed to match. The UCI implementation probably does not read the flag at all, but I will check that before touching it.

In the pawn bonus, for each pawn the loop looks for another pawn whose x is one less or one more and whose y is one rank behind: y minus 1 for White, y plus 1 for Black. That is a diagonal defender, not an orthogonal neighbour. So the variables become protectingPawnExists and yPosBehindPawn. The bonus stays at 10 per protected pawn. In the king-position score, the value is simply the king's rank distance from its own back rank: getY() for White, 7 minus getY() for Black. So numOfRanksAdvanced is the honest name, and writing the score as its negation reads better than subtracting from zero. The endgame early return of 0 and the first-rank check that follows stay as they are.

The smaller cleanups are worth doing in the same pass. `rook.getHasMoved() == false` becomes a plain negation. getScore loses its throwaway score variable and returns the sum directly inside the try, so the catch path still logs through Util.logException as before. In MoveFinder, minTimeToTaken becomes minTimeToTake. Elsewhere, Ponderer's brdCopy and engine pairs become inline copies with guessEngine and replyEngine. Board's static initialiser and its queen and king placement lose needless indirection; that always-true Side comparison just obscured the constants 3 and 4. UCI's constructor drops a try/catch around a plain field assignment, and Stats.getMovesPerSecond drops a temporary.

The edge cases are about keeping behaviour identical. The black-side arithmetic must keep its signs: plus 1 for the rank behind a black pawn, and 7 minus y for the black king. Every recursive call must pass the flag on unchanged, because one missed rename would fail to compile rather than silently flip the behaviour, which is reassuring. Callers that pass false, such as the Ponderer, must still leave Stats untouched, including no resetMove.

Tests should pin down the evaluation before and after. A white pawn with a friendly pawn diagonally behind it earns 10, and the mirrored black case earns 10 too. A pawn beside another pawn on the same rank earns nothing. The king advance penalty equals minus the ranks advanced outside the endgame. A search with updateStats false leaves Stats.numOfMoves and Stats.bestMove unchanged, while one with true updates them.